The consumption record screen (titled "消费记录") refers to its network call, its response and the list layout manager through short names whose meaning is unclear: b.b_2, l, retrofit.a, resultCall.a, response.d() and linearLayoutManager.b. The code is hard to read and hard to check against the Retrofit and RecyclerView libraries the app uses. The screen should use the libraries' normal public API, with the same behaviour as before. That means the same request parameters, the same vertical list, the same success, empty and error states, and the same loading handling.

Today the activity builds a parameter map with userId, page and a limit of "15". It gets the API through retrofit.a(LbtApiService.class), calls findBeanExpenseByUserId, and hands the returned b.b_2 object a WallerConsumptionCallback through .a(...). The callback overrides onresponse and onfailure from CommonCallBack, reads the payload with response.d(), and switches on getRtnCode(). The layout manager is set vertical through linearLayoutManager.b(VERTICAL). From how each one is used, these map onto the public API: Retrofit's create, Call, enqueue, Response and body(), and setOrientation on LinearLayoutManager. So the plan is to use those names and import retrofit2.Call and retrofit2.Response instead of b.l.

I'm not changing any logic. The null guard on response and on its body stays as it is. hideLoading() still runs first in both callbacks, and the failure path still calls showDataToastState(10001). I'm leaving rtnCode handling alone too, including the empty-success case that is shown like 10002. Because the overridden signatures change, CommonCallBack's abstract onresponse and onfailure must accept Call and Response, or the overrides won't compile. I need to look at that class before relying on it. The sibling wallet screens and the collect fragment use the same pattern, so I'm converting them the same way, which keeps the shared base type consistent. I'll still check for leftover calls like recyclerView.a elsewhere.

Wrapping the unclear names in helpers would hide the problem rather than fix it, so using the library names directly is better. A check should confirm that the class compiles against the Retrofit and support libraries. It should also confirm that the request still sends page with limit "15", that a 10000 response with rows fills the list, that a null body does nothing beyond hiding the loading state, and that a network failure shows the 10001 toast.